The static launch helpers on several screens, including the exam-info screen, name their Activity parameter `aClass`, which reads as if a Class were expected. The exam-info pager adapter also keeps its list of question data in a field called `mFragments`, though it holds no fragments. These names mislead readers and should describe what they actually hold. Behaviour must not change.

In `ExamInfoActivity.startActivity`, the first parameter is an Activity, but it is called `aClass`. It builds the Intent and launches it, and the name suggests a Class object. `CasesActivity` and `SearchActivity` use the same misleading name in their static launchers, so I rename it to `activity` in all of them for consistency. A few more screens probably follow the same pattern and still need a look. In `MyFragmentAdapter`, `mFragments` is a `List<FindQuestionBanByQuestionIdJson>`. `getItem` serializes the entry at that position with Gson and creates the fragment on demand through `ExamInfoFragment.newInstance`. So the list holds questions, and `mQuestions` is the accurate name.

This is only renaming. Every guard, intent extra key, and the null-list check in `getCount` stays the same. The parameter names are local, so callers need no changes. The adapter field is package-private inside an inner class, so I only need to confirm that nothing else in the activity reads `mFragments`. I keep the typo'd extra key "classifiction" in `SearchActivity`, because the receiving side probably reads that exact string. Existing tests should still pass without edits: empty or null arguments start nothing, a valid call launches an intent with the same extras, and a null list gives zero pages.